The hand-maintained app component does not build. It calls factory classes such as BookmarkDatabaseModule_ProvideBookmarkDatabaseFactory and ApiModule_ProvideApiFactory, which do not exist under those names. It imports the component builder interfaces from our own package rather than Hilt's. It also calls helpers with unclear names, such as g.a.b.c.d.c.a() and e.n.a.e_2.a, which nobody can read or trace. The component should wire everything through the real provider classes, Hilt's internal builders and factories, and the standard saved-state view model factory. The dependency graph, scoping and lifecycle should behave exactly as before.

Right now AppComponentImpl memoizes nine singletons with the MemoizedSentinel and DoubleCheck.reentrantCheck pattern. These are the bookmark database and its DAO, two separate OkHttpClient/Retrofit/API chains for Danbooru and Wallhaven, and the activity-retained lifecycle. Each getter calls a static provider method. The classes it names, such as RetrofitModule_ProvideRetrofitFactory or OkHttpClientProvider_ProvideOkHttpClientFactory, are not what the project defines. The static providers are plain classes: HttpClientModule, RetrofitModule and ApiModule in the shimejilife.di package, and OkHttpClientProvider, RetrofitProvider and DanbooruServiceProvider in danbooru.providers. Some method names differ as well. The Wallhaven client method is provideOkHttpClient, not provideHttpClient, and the Wallhaven API method is provideWallhavenApi, not provideApi.

Those provider classes are being cleaned up in the same pass. They drop the odd `implements i.a.a`, use OkHttpClient and Retrofit instead of the unclear types d0 and t, and call Preconditions.checkNotNullFromProvides on every result. The component can then call them directly by their real names. Adding a matching set of per-method factory classes would only duplicate code that already exists.

The same applies to the view model key suppliers. getViewModelKeys should call BookmarkViewModelNameSupplier.getClassName(), ImageDetailViewModelNameSupplier.getClassName(), PostViewModelNameSupplier.getClassName() and DanbooruViewModelKeyProvider.provideViewModelKey(). The comment there matters: ImmutableSet.of silently drops duplicates. If two suppliers ever returned the same string, the set would hold fewer than four keys and one view model would quietly lose Hilt construction. Each supplier is documented to return its view model's class name, so the four keys should stay distinct, but that is worth pinning in a test.

The unclear calls need real replacements. g.a.b.c.d.c.a() in the activity-retained block becomes ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). g.a.b.c.c.b.a(...), used in both the activity and fragment getHiltInternalFactoryFactory, becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...). It keeps the same five arguments: the application, the keys, a new ViewModelComponentBuilderImpl, the activity factories, and either an empty set or the fragment factories. The builder interfaces come from dagger.hilt.android.internal.builders.

For the default factories I plan to construct SavedStateViewModelFactory directly. The activity version takes the application, the activity cast to ComponentActivity, and the intent extras. The fragment version takes the application, the fragment, and fragment.getArguments(). Both extras and arguments can be null, and I need to confirm that the factory accepts a null default-args bundle. The cast is a new failure point: an activity that is not a ComponentActivity would throw there. Hilt-injected activities should all extend it, but I'll check our entry points. The old helpers took an ImmutableMap.of() third argument and no bundle. I'm not certain the old path seeded SavedStateHandle with extras, so I'll confirm the new default-args behaviour is acceptable for the view models that read SavedStateHandle.

Other files probably need a look, especially the bookmark database and DAO modules. They should delegate to the new DatabaseComponent helper and expose provideBookmarkDatabase(Context) and provideBookmarkDao(BookmarkDatabase) under exactly those names. Tests should check four things. The component compiles and resolves every singleton. Repeated calls return the same instance for each memoized field. A DAO request with no prior database access creates the database. getViewModelKeys returns four distinct entries. An instrumented test should also confirm that activity and fragment view models still resolve through the saved-state factory.